Old snapshot removal breaks in several edge cases. If a volume deletion fails with an exception whose message is null, building the warning notification itself fails. A hypervisor snapshot with no name crashes the search for the snapshots that belong to a backup. After deleting a volume, the remover waits on the wrong thing, so it times out or returns too early. A null response from detaching a volume throws instead of being logged. Cleanup should get past all of these and still report warnings correctly.

The warning path builds `messageParameters` with `Map.of("uuid", ..., "reason", ex.getMessage())`. `Map.of` rejects null values, so an exception with no message (an NPE, for example) throws again while the notification is being built. The original failure is lost and the backup warning is never added. Falling back to `ex.toString()` through `Objects.toString(ex.getMessage(), ex.toString())` keeps the map non-null and still says which exception type occurred. I'd rather do this than drop the key, because the notification probably expects a "reason" parameter.

`fetchSnapshots` calls `volumeSnap.getName().contains(...)`. Unnamed snapshots can probably exist on the hypervisor, and one of them would crash the whole listing. A snapshot with no name can't match a UUID anyway, so a null guard in the filter is enough. `waitUntilVolumeIsRemoved` polls `client.fetchVolumeSnapshot(volumeExternalId)` even though it is given a volume id and is meant to wait for a volume. It should poll `fetchVolume` instead. Whether the snapshot lookup ever returns non-null for a volume id depends on the client, so I'd check that, but either way the condition is wrong. In the detach step the comment already says a fault is only logged and that SCSI verification and record deletion still follow. I'm treating a null `ActionResponse` the same way: skip the log and carry on, not abort.

Tests should pin down four things. A deletion exception with a null message still produces a warning whose reason is the exception's `toString`. Snapshots with null names are skipped while named matches are still returned. The removal wait finishes once `fetchVolume` returns null. A null detach response still leads to SCSI verification.